The account-upgrade screen sets view visibility with bare integers (0, 4 and 8) instead of the named Android constants. Comments such as "8 is View.GONE" are the only thing that make these calls readable, and a mistyped digit would go unnoticed. The same habit appears in the pay-mode selector and the login panel. I want every visibility call in this controller to say plainly whether it shows, hides or collapses a view. The screen must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

In this controller, every setVisibility call takes a literal int. While building the view, switchText is set to 8. After a register flow, closeButton goes back to 0. The three bind panels (Baidu, Bridetra account, Bridetra phone) each set backButton to 4. The three register panels (Baidu phone, Bridetra phone, Bridetra username) set backButton to 0 and closeButton to 4. The switch-text setup sets 8 or 0 depending on currentMode and the switch flag, then sets 8 again. The code works, but a reader has to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE in their head. Some comments do that mapping ("8 is View.GONE", "INVISIBLE (4) … VISIBLE (0)"), and those comments exist only because the literals don't explain themselves.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time int constants with the same values, so the compiled behaviour is identical. No extra imports should be needed: the class already refers to View (View.OnClickListener, findViewById on a View), so View is probably imported already. That is worth a quick confirmation when compiling. I'm leaving the existing explanatory comments in place. They are now partly redundant, but they also describe intent, such as why the close button is restored after the register screens hide it.

I could have wrapped these calls in small helpers like show/hide, or defined local constants. Both add indirection for no gain, and local constants would just duplicate what the framework already names. Using the framework constants directly is the smallest change that removes the ambiguity, and anyone who knows Android will read it straight away.

The main thing to get right is the mapping at each call site, especially the difference between 4 and 8. INVISIBLE keeps the view's layout space and GONE collapses it. Mixing them up would move the layout of the bind and register screens without any compile error. So in the bind panels backButton must become INVISIBLE, not GONE, and in the register panels closeButton must become INVISIBLE. The switchText calls are all 8 or 0, so they map to GONE and VISIBLE. In the switch-text setup, the unconditional GONE after the if/else overrides the branch result. I'm translating it faithfully so this cleanup stays behaviour-neutral. Whether that override is intended deserves a separate look, not a change hidden inside a mechanical edit.

Other classes need the same treatment so the codebase stays consistent. FixPayViewController sets the mark icons, offer texts and the more-entry's select marker with literals. LoginPanel hides its logo, history list and account arrow with 8. I'm converting those in the same pass with the same mapping: the more-entry select mark becomes INVISIBLE, and the login panel's hides become GONE. There may be further literal setVisibility calls elsewhere in the project, and a search for setVisibility followed by a digit should find any left.

A test should pin down that visible state is unchanged. After each bind panel is shown, backButton should be INVISIBLE. After each register panel is shown, backButton should be VISIBLE and closeButton INVISIBLE. After returning from a register flow to bind, closeButton should be VISIBLE. Once the switch text is configured, switchText should report GONE. Checking INVISIBLE versus GONE explicitly is what would catch a wrong substitution, because everything compiles either way.